Three legacy tests start StockMainActivity directly and expect it to go on to its normal work: the news tab shows recommended news, securities-trade login uses the configured dealer, and the app connects to the replacement quote server. Today they do not model a signed-in user, so the activity may never reach those steps. They should start the activity the way a signed-in user's app would, so the checks run against the real path.

Right now newsTabListsTheRecommendedNews, securitiesTradeLoginOnTheConfiguredDealer and the startConnected helper build StockMainActivity through Robolectric with no sign-in setup before it. Each then polls up to 100 times, sleeping 50 ms and idling the main looper, until its condition holds: news entries are shown, QSJYS rows exist in DBHelper, or StockHelper.CONNECT_RESULT is true with SocClient.port equal to LegacyQuoteServer.port. My guess is that the activity's startup now depends on a signed-in state. Without it, the activity probably stops early or sends the user to sign in, and these loops run out. LegacyStartTest already has afterItsSignIn, which takes a supplier that builds the activity. I will reuse it and not copy sign-in setup into this class, so both test classes set up the signed-in state the same way.

Since afterItsSignIn takes a supplier, each build call has to return a value. The create() and setup() builds that discarded the controller now need a .get() at the end. The news test keeps the activity that comes back and still switches to tab 3. I still need to check that afterItsSignIn leaves any sign-in state in a form later tests can handle, and whether other tests in this class build StockMainActivity the same way. The tests themselves should still pin down the same outcomes: news shown, a dealer row stored, and a connection to the replacement server's port.